The shared app button passes every tap straight through to its click handler, so a quick double or triple tap fires the action several times. That can mean duplicate submissions, stacked navigation or repeated requests. Callers should be able to opt in to ignoring taps that arrive too soon after the last accepted one, with a configurable interval and a sensible default. Buttons that don't opt in must behave exactly as they do now, and wrappers such as the progress text button need to expose the same choice.

Right now SwingDefaultButton wraps the caller's onClick in trackClick for RUM reporting and hands it to the Material Button unchanged. Every press reaches the handler, and nothing keeps track of when the last one happened. So a burst of taps fires the action once per tap. I could make each caller guard its own handler, but that would be repeated everywhere and easy to forget. The button is the single choke point, so the guard belongs there as an opt-in flag plus an interval, defaulting to off and 1000 ms.

I keep the last accepted time in a remembered one-element long array. It has to survive recomposition, but a write to it must not trigger a recomposition, which a mutableState would. I measure with SystemClock.elapsedRealtime, which is monotonic and so can't be thrown off by wall-clock changes. A stored zero means nothing has been accepted yet, so the first click always goes through even though elapsedRealtime can be small just after boot. A later click passes when now minus last is at least latency, so the bound is inclusive. Only accepted clicks update the timestamp. Ignored taps therefore don't keep pushing the window forward. The throttled lambda goes into trackClick, so dropped taps are probably not reported to RUM either; that needs a check against how trackClick records events. When throttleMode is false, onClick passes through as before.

ProgressTextButton builds on this button, so it must forward throttleMode and latency as well. Its own signature needs those parameters, and its call sites are worth a look. Tests should pin down four things: the first click fires; a second click inside the latency is dropped; a click exactly at the latency passes; and with the flag off every click fires.